The lifecycle replay in LifecycleCallbackDispatch calls LifecycleCallback methods named f, j, h, k and g, and its comment speaks in the same letters. Nobody can tell which callback fires at which owner state. The callback methods should have descriptive lifecycle names so the replay order reads clearly.

In run, LifecycleCallbackDispatch reads CallbackHostFragment.getLifecycleState(owner) again before each step. It then calls the callback's methods in a fixed order. Above 0 it calls f with the sub-bundle saved under bundleKey, or with null when the owner has no saved state. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. From that order and the bundle argument, these are the create, start, resume, stop and destroy callbacks. I'll rename them on LifecycleCallback to onCreate, onStart, onResume, onStop and onDestroy. I'll also reword the comment's example so state 3 runs onCreate, onStart and onResume.

The conditions, the re-read of state before each step, and the null saved-state case all stay exactly as they are. Because this is a rename, every implementation of LifecycleCallback and every other caller has to be updated together. Those files still need a look. A test should check that each state fires the matching prefix of callbacks in order, and that onCreate gets null when nothing was saved.